The graph applet's controls (the preset and color menus, the bar-width label, the title, axis and bar-name text fields, the min/max inputs and the data area) each set their font with a bare literal size of 10. Changing the small control font means editing every one of these, and missing one leaves the panel inconsistent. The code that resets bar height also builds its synthetic adjustment event with a raw integer, 601, that says nothing to a reader. I want these sizes and event codes named, and on-screen behaviour kept exactly as it is now.

Right now the constructor builds roughly a dozen AWT components and gives each `new Font(TEXT_STYLE, Font.PLAIN, 10)`. These are cPresetData, cColor1, cColor2, lBarWidth, tfGraphTitle, tfXAxis, tfYAxis, tfLeftBar, tfRightBar, niMin, niMax and taData. The style already comes from TEXT_STYLE, and the TextCanvas labels such as lMin use TEXT_SIZE, but the small size for ordinary controls is written out each time. Nothing stops one call drifting from the rest, and a reader cannot tell whether "10" is deliberate or just the same value by accident.

I am introducing a single named size for these small controls and pointing every one of those calls at it. It must hold 10 so the layout does not shift. I am not reusing TEXT_SIZE. It serves the TextCanvas labels, and I cannot assume its value equals 10. Folding the two together would silently resize either the labels or the inputs. Keeping two names also keeps the existing distinction between canvas labels and input widgets. I also need to check where the new constant lives: next to TEXT_STYLE and TEXT_SIZE is the natural place, and it must be visible from this class.

The second literal sits in the bar-height reset routine. It sets sbBarHeight to 20 and then calls adjustmentValueChanged directly with a hand-built AdjustmentEvent whose third argument is 601. The comment there says the handler looks only at the event source, so the number does not affect behaviour. It is still opaque. 601 is the value of AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED, so writing the constant keeps the integer identical and says what was intended. While I am here, I notice the constructor's parameter order is source, id, type, value, with -1 in the id slot. I am not reworking that in this cleanup, but the argument order deserves a separate look.

The same cleanup reaches the companion canvas class. In two places it computes the right edge of the plot as `image.getWidth(this) - 2`: once before drawing the right-hand axis line between log2Phys(max) and log2Phys(min), and once in the Y-axis and label pass. Both should use one named right-border value equal to 2. That keeps the two computations in step, and a future change to the margin cannot move the axis line without moving the labels. That constant also needs a definition in the canvas class.

For edge cases, this is a pure renaming of values, so the risk is a typo in the constants themselves. If the small size were not 10, or the border not 2, the UI would change visibly with no other sign. Any component still using a bare 10 after this would be a miss. I should search the rest of the file, including the event handlers and any later-built widgets, for leftover literal font sizes. The TextCanvas labels stay on TEXT_SIZE and should not be touched.

A test should pin down the observable contract. Each of the listed components reports a font of size 10 with TEXT_STYLE and plain weight, and the canvas's right axis is drawn 2 pixels in from the image width. For the reset path, a test should set the scrollbar elsewhere, invoke the reset, and check that sbBarHeight reads 20 and that the handler's recomputation ran. The comment describes that recomputation as recomputing the range, refilling the min/max fields and redrawing.